The step-counter settings screen is out of step with the rest of the app. Its taps on the user guide, FAQ, device change and measurement toggle still report analytics through the application's old event-logging call. The confirmation dialog for turning measurement off, and the step service shutdown, still rely on a shared context field. Other screens are being moved off both. The screen should report the same four events, with unchanged category and label strings, through the app's current tracking entry point. It should also use the activity itself as context, so that it builds and behaves like its sibling screens.

StepSettingActivity extends Hilt_StepSettingHiltBase. Its click handlers on llBtn1 through llBtn4 each end by calling logEvent on ApplicationMinovo, through a safe cast, with the category "myhealth_setting" and the labels "user_guide", "faq", "step_counter_device" and "step_counter_setting". The llBtn4 handler builds its confirmation AlertDialog with mContext when binding.isPushEnabled is true. The coroutine that fetches the step count calls stopStepService(mContext) on the main dispatcher before it sets the result. The sibling screens (StepAgreementActivity, SubscribeActivity, CppRenewalActivity) are switching every logEvent call to doEventTrackerFA with the same arguments. StepAgreementActivity also stops using mContext for its dialogs, and this file has to follow or it falls behind the application API.

For analytics I keep the call shape as it is: the same safe cast and the same category and label strings, with only the method swapped to doEventTrackerFA. Dashboards keyed on those strings should see no change. For the context, the Hilt base probably no longer offers mContext, or at least should not be relied on, although SubscribeActivity still uses it on BaseActivity. I could look the field up some other way, but the handlers run inside the activity, so this@StepSettingActivity is the direct choice. The qualified form is needed in the coroutine block with withContext; the throttle click listener does not need it, since llBtn3's handler already passes a bare this to Intent. A bare this would not refer to the activity there.

An activity is also the right context for AlertDialog.Builder, because the dialog needs a themed window context that an application context would not supply. stopStepService only needs some Context, so the activity works there too. The service call happens before setResult and, probably, finish, so the activity is still alive at that point. The else branch of the toggle, setUserId(!binding.isPushEnabled), and the rest of the flow, including the result contract with REQUEST_CODE 1010, stay untouched. I should still check whether any other mContext or logEvent use remains in this file or its base class, and whether logEvent is removed from ApplicationMinovo entirely.

A test should tap each of the four rows and check that doEventTrackerFA receives "myhealth_setting" with the matching label. It should check that turning measurement off while it is enabled shows the confirmation dialog without crashing, and that turning it on calls setUserId directly. It should also confirm that the stop-measurement path calls stopStepService and still returns RESULT_OK.